In MTPRegisterFragment's bind method, and in similar request helpers across the account fragments, the endpoint URL is held in a variable called regUrl even when the endpoint is bind-guest, send-mail, reset-password or a check call. The name misleads readers and makes logs and code harder to follow. Each variable should be named for the endpoint it actually holds, with no change in behaviour.

In bind(acc, pwd, errorHolder, tvError), the base URL comes from HttpContants.getUrl(HttpContants.BIND_GUEST) and is stored in regUrl. It is then used three ways: in the debug log, as the argument to SignMaker.getSignUrl(data, regUrl, 1), and in the info log. The name looks like a leftover from copying the register request. Nothing is broken, but a reader might think bind talks to the registration endpoint. I'll rename it bindUrl everywhere in that method. The log message text stays as it is, including the existing "bind_username_reg" tag.

The same copied name appears in the bind-account, find-password, mail, reset-password and choose-way fragments, so I'm renaming those to match their endpoints. I'm only renaming. In particular, the info log here should keep printing the base URL, not the signed URL. That means getSignUrl keeps the same arguments and no new log output appears. No test is needed beyond checking that it compiles and that the requests are unchanged.